The dialog that asks whether to stop receiving the new transcript should close once the transcript is stopped. Today it can stay open if the transcript stops while the app is in the background. On return, the user then sees a stale prompt about a transcript that is already stopped.

In NewTranscriptReceiveStopDialog, a coroutine runs repeatOnLifecycle(STARTED) and collects transcriptState from the MeetingTranscriptDataSource. It calls drop(1) every time. It only dismisses on a later emission where TranscriptRules.isStarted2 is false. Because collection restarts on each return to STARTED, drop(1) throws away the current state again on each restart. If the transcript stopped while the dialog was below STARTED, the state seen on resume is discarded and nothing dismisses the dialog until some further change arrives, which may never happen.

Removing drop entirely would check the current state right after the dialog first opens. That does not match the original intent of reacting only to later changes. So I keep a flag outside repeatOnLifecycle: skip one emission on the first start only, and drop nothing on later starts. A test should cover both cases. First, stopping the transcript while the dialog is stopped and then restarting it should dismiss the dialog. Second, the first start with the current state must not dismiss.